The columnar chart view builds a brand-new two-decimal formatter, with US symbols, every time it rounds a fund flow. That happens once per item in the pass that finds the largest value, and again per item while drawing each bar, so every frame allocates throwaway formatters. The same repeated construction appears inside the per-item loop that builds the two-market volume entries. I want the rounding to keep working exactly as it does now, including the dot decimal separator on every locale, but without recreating the formatter for every value.

Right now there are four identical expressions in the chart view. Each one constructs a DecimalFormat with the "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US), formats the flow divided by 100000000 (or its absolute value when the flow is not positive), and parses the text back with Double.parseDouble. Two of these run in the loop that computes maxValue, and two run in the drawing code next to canvas.drawText and canvas.drawRect, probably inside onDraw. The US symbols matter, because parseDouble only accepts a dot. The cost is the object churn on a path that runs every frame.

I'll keep one final DecimalFormat as an instance field of the view, built with the same pattern and the same US symbols, and use it in all four places. Because the pattern, symbols and default rounding mode stay the same, every rounded value and every bar height should match what the view computes today. I'll make it an instance field rather than a static one. DecimalFormat isn't thread-safe, and a view is normally touched only from the UI thread, so a per-view instance avoids any shared mutable state. I could also swap the format-and-parse round trip for Math.round arithmetic, but that can round half-way values differently, and I don't want the output to change. In the volume builder the expression sits inside a loop in one method, so there I'll move it to a local variable above the loop instead of adding a field.

A test should run with a comma-decimal default locale, such as German, and check that the rounded max and bar values still parse and are unchanged. It should cover positive flows, negative flows (which go through Math.abs), and a zero flow, which takes the else branch and rounds to 0.00.